The empty-group-name toast calls setTextSize with a bare 0 as its unit. A reader cannot tell that this means pixels, and the comment has to spell it out. The toast should behave exactly as it does now, but the unit should be readable in the code itself.

In Set_GroupName, when the trimmed Group_name is empty, a toast appears with the "Please enter Group name first" string. Its TextView gets its size from the R.dimen.onefive dimension through setTextSize(0, ...). The 0 is the pixel unit, and the only place that says so is the comment above it. getDimension already returns pixels, so pixels is the correct unit. The problem is readability, not behaviour. I will use TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and shorten the comment so it no longer explains the number.

The other choice the code suggests is switching to an SP unit with a raw number. That would change the rendered size and stop using the dimen resource, so I will not do it. The same cleanup is happening elsewhere, where getSharedPreferences gets MODE_PRIVATE in place of 0. Other setTextSize(0, ...) calls in the project probably deserve a look too. The constant's value is 0, so a test only needs to confirm that the blank-name toast text stays the same size.